Several identifiers across the codebase are cryptic or misspelled, such as the abbreviated parameters of the `relate` helper in RelationTest, `isEmpy`, `initializeCouters`, and `domainToSearch`. This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In RelationTest, the private `relate` helper takes `cls`, `obj`, `cls2` and `obj2`. It first opens relation.jsp and createrelation.jsp for a card. It then posts to createrelation.do with `class1id`/`obj1id` set from the first pair and `class2id`/`obj2id` set from the second. The short names hide that these are class and object IDs. I rename them to `classId`, `objId`, `classId2` and `objId2`, which match the request parameters they feed. The URLs, the post fields and their order stay exactly as they are. Since the method is private, the only things to update are its own parameter list and body, and every caller keeps passing the same positional arguments.

This is one part of a wider naming cleanup. It also fixes `isEmpy` to `isEmpty`, `initializeCouters` to `initializeCounters`, and `hasSuperClass` to `findSuperClass`, and renames `domainToSearch` and its accessors to `targetClass`. Public renames need a look at every call site, and probably at any JSP or Struts bean property reference to `domainToSearch`. No new test is needed. The existing relation tests should pass unchanged, which confirms the requests are identical.